The message fragment's view binding has two gaps. It refers to its layout and view ids through `R$layout` and `R$id` instead of the normal `R.layout` / `R.id` members, which probably keeps it from resolving against the module's R class. It also lacks the usual entry points that fragments and adapters call: `FragmentMessageBinding.inflate(inflater, parent, attachToParent)` and `FragmentMessageBinding.bind(view)`. The binding should compile and expose both, like the other view bindings in the module. Code that inflates or binds the message screen can then do so the standard way and get a clear error naming any view that is missing.

Right now the binding has a single inflate-style method that takes an inflater and a nullable parent. It always inflates with attachToRoot set to false and then looks up its children one at a time inside a labelled `missingId` block. Those children are `emptyLayout`, `mRecyclerView`, `skeletonView` (wrapped in `ActivityMessageSkeletonBinding` once it passes its null check) and `smartRefreshLayout`. Every id comes from `R$id`, and the layout comes from `R$layout.fragment_message`. In Java source the nested resource classes are written `R.id` and `R.layout`, and imports of `com.evtatra.main.R$id` and `R$layout` probably do not resolve. So my first fix is to import `com.evtatra.main.R` and switch every reference to the dotted form.

The second need is the missing API. Fragments normally call the three-argument `inflate` from `onCreateView`, and code that already has a view calls `bind(View)`. Neither exists here, so the message screen cannot be wired up like the others. The other bindings in this module are getting the same pair at the same time, including Explore, LikedArticle and the new Trace binding, so I want this one to match them exactly.

For the shape, I give the new `inflate` the same structure as its siblings. It inflates `R.layout.fragment_message` without attaching, adds the root to the parent only when `attachToParent` is true, and hands the root to `bind`. `bind` repeats the four lookups in the same order as the existing method, casts the root to `ConstraintLayout` and builds the binding. I could have rewritten the existing two-argument method to delegate to `bind`, which would remove the duplicated lookup block. I am leaving its body alone apart from the `R` references, so its behaviour stays exactly as it is. Folding it into `bind` can come later as a separate cleanup.

There are several edge cases. The lookup order decides which id gets reported: because `id` is assigned before each search, a failure reports the first view that was not found. The skeleton view is only wrapped after its null check, so `ActivityMessageSkeletonBinding.bind` never receives null. If an id has no resource name, `getResourceName` throws `Resources.NotFoundException` before the `NullPointerException` message is built. `bind` assumes the root really is a `ConstraintLayout`, so calling it on any other view fails at the cast. The parent parameter of the new `inflate` is marked nullable, but `addView` is called on it when `attachToParent` is true. Callers therefore need to pass a real parent whenever they ask for attachment.

Outside this class, I still need to check that `ActivityMessageSkeletonBinding` has a static `bind(View)` and that the constructor accepts the root, empty layout, recycler view, skeleton binding and refresh layout in that order. I also need to find the fragment that shows messages and confirm it can switch to the new `inflate`. Any remaining `R$` references elsewhere in the module need the same correction.

A test should cover three things. First, inflating `fragment_message` through the three-argument `inflate` returns a binding whose fields are non-null and whose root is the inflated view. Second, the root is added to the parent only when `attachToParent` is true. Third, `bind` on a `ConstraintLayout` with one required child removed, for example `skeletonView`, throws a `NullPointerException` with the text "Missing required view with ID: " followed by that view's resource name.